Our list screens drive SmartRefreshLayout through calls like G, I, v, f, a, g, J, p and y, whose meaning is unclear. Nobody can tell what enabling, disabling or refreshing actually does. The refresh helper in SmartRefreshListPage, and the screens that use the layout, should read in the library's own method names with no change in behaviour.

Today setRefreshEnabled, setLoadMoreEnabled and setRefreshing in SmartRefreshListPage call single-letter methods on the SmartRefreshLayout. The names tell a reader nothing. From how HomePkFragment and the other screens use the same letters, G probably enables load-more and g enables refresh. I probably sets the load-more listener and J the refresh listener. v probably finishes load-more with no more data, w and y probably finish a refresh, and r probably finishes load-more. p probably triggers an auto refresh, and f and a probably turn off auto load-more and load-more when the content is not full. I will swap each call for its named counterpart one for one, keeping the same arguments and order, so behaviour should stay the same. Wrapping the letters in our own helpers would hide the problem rather than fix it, and HomePkFragment, UserBossRecordActivity, MomentTopicSquareActivity, HomeRecommendFragment and other callers need the same renaming.

Once the names are readable, setRefreshEnabled toggles load-more and setLoadMoreEnabled toggles refresh. That looks inverted, and it needs a separate look at the callers rather than a silent swap here. A test should check that setRefreshing(true) calls autoRefresh and setRefreshing(false) calls finishRefresh(true). It should also check that disabling clears the matching listener and, for setRefreshEnabled, marks load-more as having no more data.